Two problems in the HTTP helper. When a request is retried, the earlier response is never closed, so its connection cannot be reused and each retry opens a new one. Also, query parameters added to a URL are not encoded, so values containing characters like "&", "=", "#" or spaces corrupt the query string. Both should behave correctly.

In OkHttpManager's retry loop, `response` is simply reassigned from `chain.proceed(request)` on every attempt. The previous response is dropped without being closed, so its body stays unconsumed and the connection never returns to the pool. Every retry against a struggling server therefore probably opens a fresh connection. Closing the old response, with a null check because the first attempt has none, right before proceeding again fixes this. A test can run a local server that always answers 503, count the distinct client ports, and expect one, with the final status still 503.

In `appendParams`, each key and value goes into the buffer raw, so a value like "a&b=c #1" breaks into extra parameters and a fragment. I'll encode each key and value with `Uri.encode`. That turns a space into %20, which matches how the URL's own spaces are escaped, where URLEncoder would give "+". The URL part itself is still only space-escaped. I still need to check how a null value comes out of `Uri.encode`, since the comment promises the text "null". A test should pin the exact encoded query string.